Three dialog behaviours misfire. The timed auto-dismiss closes whatever dialog is current when the timer fires, so a dialog opened afterwards can vanish unexpectedly. The intent-launching switch still starts the activity for an unrecognised type, without the expected extras. The bottom-sheet dialog is sized larger than the screen on high-density devices. The timer should close only the dialog it was set for, unknown types should launch nothing, and the bottom sheet should fit the screen.

Right now `runnable` reads the shared `dialog` field when it fires and dismisses it if it is showing. Nothing ties the check to the dialog the timer was set for. If another dialog replaces `dialog` before the delay ends, the timer closes the new one. I'll keep a field holding the dialog built by the timed path. I set it from the value `setCommonDialogAttr` returns, and the runnable dismisses only when `dialog == autoDismissDialog`. Cancelling the callback whenever `dialog` is reassigned would mean touching every place that shows a dialog. A reference check is local and holds however the field gets overwritten. A test should open a timed dialog, then open a different dialog before the delay ends, and assert the second one is still showing after the delay. I still need to look at the pending-callback handling just before `postDelayed` to confirm a fresh timed dialog doesn't inherit a stale timer.

In the switch that fills the intent, the `default` branch breaks, so an unknown type still reaches the code that starts the activity, just without a `serialNo`. Returning there stops that launch. A test with an unmatched type should verify that nothing is started.

The bottom sheet passes `ScreenUtils.getScreenHeight(...)` as its height. That is probably pixels, while `setCommonTransparentDialogAttr` probably scales its height by density, which would explain the oversized sheet. I'll divide by `getDisplayMetrics().density` before passing the value, and I need to confirm both unit assumptions in those helpers.